The booking-detail view model no longer exposes its booking, restaurant name and referral amount through getter methods; they are now properties. The post walk-in confirmation bottom sheet still calls the old getters, so it no longer compiles against the updated view model and blocks the wider move to the shared data layer. This sheet should read those values in the new style and keep behaving as it does today. That means the same gallery, map image, referral text with its bold, underlined amount, and directions tap.

This sheet reads three things from bookingDetailViewModel, each through a getter call: getBooking(), getRestaurantName() and getUserReferralGiverAmount(). populateData uses the booking to decide whether to hide textViewGalleryLabel when the restaurant has no images and to load the map image from the latitude and longitude. It also uses the referral amount, converted to an Int, to build the "Get $N for Every Friend You Refer!" text. initImageGallery passes the restaurant name into RestaurantImageAdapter. The map click listener hands the booking to onOptionClicked under "getDirectionCell". The view model these screens share is being reshaped so that the values are Kotlin properties: booking, restaurantName and userReferralGiverAmount. The sibling reservation sheets already read reservationViewModel.booking in the same way. Until this file follows, the build breaks.

The fix is a rename at each call site. I'm not adding wrappers back onto the view model, because that would split the API just to spare one file. booking stays nullable, so the ?.let guards remain, and a null booking still skips populating the data and the directions callback. The referral amount is read twice, once for the text and once for the span length. Both reads have to use the same property so that the underline and bold spans starting at offset 5 still cover exactly the digits after "$". If the property could change between the two reads the spans might drift. That risk existed with the getters too, and I'm not adding a fix for it here.

Other screens that subclass DetailBookingMasterBottomSheet probably call the same getters and still need a look. A test should confirm that, given a booking whose restaurant has no images, the gallery label is hidden. It should also confirm that the referral text's bold span covers exactly the amount digits, and that a map tap with a null booking does not invoke onOptionClicked.